The phone-number helpers call the phone-number library through single-letter methods (a, b, d). These names are unclear, and b is used for two unrelated jobs depending on its argument. That makes it hard to see what each normalizer checks, and it ties us to names that do not match the library's documented API. The helpers should call the library's documented methods: region lookup from a calling code, parsing, full validity, and possibility. Their results must stay exactly the same, including the possible-versus-valid difference between the normalizers and the Armenian special case.

Three blocks in this class do the same thing. Each gets the PhoneNumberUtil instance, turns the country calling code into a region with b(int), parses the number with a(String, String), and builds an E164 string when the INTERNATIONAL form is not null. Each then decides validity. The first two blocks use d(numberProto). normalizeNumberForCountry uses b(numberProto), and about validity its doc comment says only "phoneUtil.b rather than phoneUtil.d". A reader cannot tell from that what the difference means.

The real problem is naming. b is overloaded. With an int it returns a region code, and with a PhoneNumber it returns a boolean about the number. Mapping these calls to the documented API by argument type gives getRegionCodeForCountryCode for b(int) and parse for a(String, String). For d(PhoneNumber) it gives isValidNumber, and for b(PhoneNumber) it gives isPossibleNumber. I have to apply that mapping by signature rather than by letter. A blind replace of every b would turn the validity check in normalizeNumberForCountry into a region lookup, or the reverse, and neither would compile in a useful way.

I could also fold the three near-identical blocks into one shared helper, since the code clearly suggests it. I am not doing that here. The blocks differ in how they handle failed validity. Two of them fall back when the code is "374" and the E164 string is 12 characters long, and one of those uses possibility rather than validity. Merging them would mix a behaviour-neutral rename with a restructuring that is easier to get subtly wrong. The scope stays at calling the right named methods, and I rewrite the doc comment so it states the real distinction: isPossibleNumber rather than isValidNumber.

Several edge cases must keep behaving as now. Integer.parseInt on a null or non-numeric code still throws inside the try. The exception is logged and the method returns null, as the existing comment says. parse can throw on garbage input, and that goes through the same catch. The Armenian fallback stays as it is: countryCallingCode equals "374", phoneString is not null, and its length is 12. phoneString is still null when the INTERNATIONAL form is null, so the fallback cannot fire on a null string.

Other classes in the project probably call PhoneNumberUtil or PhoneNumber through the same short names. I need to search for them, because leaving them would make the helpers inconsistent with the rest of the code and may break the build once the library is used by its documented names. The same search should cover any short-number helper used by the other path.

A test should pin down the following. A well-formed number with a known calling code normalizes to its E164 string in all three methods. A null or non-numeric calling code yields null without throwing. A number that isPossibleNumber accepts but isValidNumber rejects comes back from normalizeNumberForCountry and is rejected by the other two paths. An Armenian number of E164 length 12 that fails the main check is still accepted through the "374" branch where that branch exists.